RenameConversationMeasureAction still pulls its logger, result types, repository and service context from the placeholder `unnamed` package. The rest of the use-case layer is moving to the shared common logger and to each type's proper package. This file should follow, so it compiles and logs consistently.

The rename action reads the conversation with a single `first()` on `observeConversation`. When that returns null it logs "No conversation found when renaming conversation" through `AppLogger.log` and returns the failure value. `AppLogger`, `ErrorResult`, `SuccessResult`, `CommunicationRepository` and `ServiceContext` all resolve from `unnamed`. Sibling use cases such as ResolveThreadSuspendLambda and the reaction helpers are switching to `com.telmelia.common.logger.Logger`. They are also moving to real packages for their results and repositories, so this file would probably be left on a package that goes away.

I swap the logger to the common `Logger` and keep the same message and the same `log` call. Results move to `results` and the repository to `repositories`, matching ResolveThreadSuspendLambda. `ServiceContext` moves to `services`. Other files use differently named packages for similar types, so I still need to check that `services.ServiceContext` exists and that `Logger` exposes `log`. Control flow stays the same. A test should pin down that a null conversation still returns failure.